When an RSQL query consists only of comparisons the visitor drops, such as wildcards, the translator still wraps the empty result as "/.[]" or "/.[null]". JXPath cannot use that. Such a query should mean "no filter" and match the context node unfiltered.

Today fromRSQLToJXPath parses the RSQL and concatenates "/.[" with whatever the QylogRSQLJXPathVisitor returns, then "]". For an ordinary query that gives something like "/.[root/a='x']". When every comparison is dropped, which probably happens with wildcard comparisons, the visitor hands back an empty string or null. The concatenation then produces "/.[]" or "/.[null]". That is either not a valid predicate or silently filters everything out.

I want to keep the visitor's return contract as it is and handle the empty case here, where the predicate is wrapped. Patching the visitor to return a dummy always-true expression would hide the intent. So I store the visitor result and, if it is null or empty, return "/." on its own. Otherwise I keep the existing wrapping. I also update the comment to describe both outcomes. Tests should pin three cases: a normal query still yields the same "/.[...]" form, a wildcard-only query yields exactly "/.", and an empty or null predicate never yields bracketed text. How callers evaluate "/." still needs a quick look.